When saving the invoice confirmation fails, the user gets no feedback. A server rejection with a message, or a network error, gives no visible notice that anything went wrong. The save button simply becomes usable again. Users should see the server's message or a "网络错误" notice so they know to retry.

In Invoice03AffirmActivity's save flow, the non-success branch takes "msg" from the response map via ConvertUtil.toStringSafe. It passes that message to logDebug together with Toast.LENGTH_SHORT, then calls setSaveEnabled(true). The Throwable consumer does the same with "网络错误". The Toast length argument suggests these calls were meant to be toasts, but logDebug probably only writes to the log, so nothing reaches the screen. The same misuse appears across many screens: validation prompts, refund results and empty-area notices. The fix is to call the BaseActivity and BaseFragment toast helper, showToast, with the same arguments at every such site, not to change logDebug's behaviour. Other callers may rely on logDebug staying silent.

I still need to confirm that showToast exists on BaseActivity and BaseFragment with a (String, int) signature. I also need to confirm that these consumers run on the main thread. Re-enabling save should stay exactly as it is. A test should check that a non-success response displays its msg, that a thrown error displays "网络错误", and that save is enabled again in both cases.